The moment SDK crashes the host app in three failure cases. If the activity passed to `TapMoment.init` is garbage-collected before a queued confirm dialog runs, showing the dialog throws. If the token handed to the token callback cannot be parsed, the listener gets error 20100 "invalid token" and then an exception is still thrown. The GUID should also behave when its storage folder cannot be created. In each case the SDK should fail quietly: show nothing, report the failure once, and keep returning one stable GUID.

Today `ShowMomentRunnable.run` takes `TapMoment.activityWeakReference.get()`, casts it to `Activity`, and calls `getFragmentManager()` on it. A comment there assumes the activity is still alive. When the weak reference has been cleared, this is a null dereference on the main thread. `TokenCallback.onSuccess` catches `JSONException`, reports 20100 "invalid token" to `tapMomentListener`, and then rethrows it wrapped in a `RuntimeException`. The listener already gets a clean error code, so the rethrow only adds a crash.

For the runnable, I read the reference once into a local. If the activity is gone, I skip the dialog and update the comment to say so. I could defer or requeue the dialog for a later activity, but there is no activity to attach to, and a stale confirm window is worse than none. For the callback, I drop the rethrow so the listener call is the only outcome. The GUID case needs a look at `GuidManager`. The scenario is external storage pointing below a plain file, so creating the directory fails even with both storage permissions granted. `init` followed by `getGuid` must still return a 36-character value, and that value must not change between calls. That probably means the in-memory GUID has to survive a failed write rather than being regenerated or lost.

The tests should pin each case down in `TapMomentTest`. First, after `init`, clear `activityWeakReference` and run a `ShowMomentRunnable` with an `AlertDialogFragment`. The test asserts no fragment exists under `AlertDialogFragment.TAG` and nothing throws. Second, clear the recorded calls, then feed `TokenCallback.onSuccess` an unparsable string. The test asserts the recorded calls are exactly one 20100 "invalid token" entry and no exception. Third, create a file in the cache dir and point `ShadowEnvironment` storage beneath it. After granting the permissions and calling `init`, the test checks the GUID's length and that a second `getGuid` returns the same value.